When the A/B center's user tags are refreshed, another thread reading them at the same time can briefly see no tags or only some of the new ones. Readers should always see either the full old set or the full new set, never a half-filled one.

Right now `update` clears the shared `tags` map and then puts the non-null entries back one at a time. The map is a `ConcurrentHashMap`, so each single call is fine, but the whole replacement is not atomic. Anything that reads `tags` between the `clear()` and the last `put` sees an empty or partial map. That includes a getter on another thread, though not `generaAbUserTagData`, which runs only after the loop has finished. Adding a lock would mean guarding every reader too. It is simpler to build the filtered tags in a fresh `ConcurrentHashMap` and then swap the field in one assignment. To do that, `tags` stops being final and becomes `volatile`, so the new reference is published to other threads.

One thing needs a look: any code that holds its own reference to the old map, or iterates it across calls, will keep seeing stale data. I should check those readers. Entries with null values are still skipped. `firstAppVersion` is written right after the swap, so the two fields are not updated together; that probably matters little. A test should run concurrent readers during repeated updates and assert that they never see an empty or mixed tag set.